After paying the down payment for an EMI checkout, the payment-status check goes down its own route and its answer does not reliably reach the status screen. The down payment status should come through the same path as other checkout status checks, so the user sees the right outcome.

Today requestTransactionStatusCoroutine builds its own BaseRequest with a RepayServiceRequest (event "transactionStatus", the payment type and orderId). It calls the repository's apiCall on REPAY_SERVICE expecting a CheckoutTransactionStatusResponse, and collects the flow with TransactionStatusCollector. That duplicates what CheckoutViewModel.checkTransactionStatus already does in this file. Because two routes feed two collectors, the status screen's state probably depends on which one ran. I'd rather keep one request path than patch TransactionStatusCollector to match, so I'll make the function a thin expression-bodied delegate to model.checkTransactionStatus(paymentMethod, orderId). Whether that call fits the current checkTransactionStatus signature or needs an overload still needs a look.

The orderId is nullable here and the view-model call wants a String, so I'll pass an empty string when it is null. Whether the service handles an empty reference gracefully still needs checking. The KDoc should then say it is the down payment, that orderId is its payment reference, and that CheckTransactionStatusCollector fills the status screen's state. TransactionStatusCollector may then be unused. A Robolectric test should book an order on EMI with OTP, pay the down payment and assert that PaymentStatusFragment shows the stubbed status.